Banners never track how long they go without a fill. While a banner should be showing, the user is not premium, the device is online and an activity is active, the time spent with no banner displayed should be tracked as banner_no_fill. That time should stop and clear once a banner actually displays.

Today StateCoordinator only runs ad polling while it is ready and not active. It has no notion of banner no-fill time, and nothing in the banner path tells it when a banner is displayed. I plan to make StateCoordinator also act as the no-fill tracker rather than add a separate component. It already combines lifecycle-style flows, and it can read the visible, premium, connection and activity-active states. So I expose it in ServiceLocator as adBannerNoFillTracker, backed by the same stateCoordinatorLazy singleton, so every caller shares one timer.

AdBannerManager should touch adBannerNoFillTracker.value right after it sets initialized, so the tracker starts with the banner and only once. MaxAdsManager.onBannerDisplayed should call resetTime() after tracking the impression, which clears time and stops the timer. The combined condition goes through distinctUntilChanged so repeated identical states don't restart the timer. A test should pin down three things: the timer runs only when all four conditions hold, resetTime clears time, and repeated init does not create a second tracker.